The shelf jobs test suite checks the data side of the shelf, such as adding local books and extracting chapters. It never exercises the shelf screen itself. Nothing confirms that a saved book actually shows up in the shelf list, that the list ends with the entry for importing local books, or that tapping a row opens the right screen. I want a test that puts the shelf screen in a real host and checks what it lists and where each tap leads, so a regression in the screen is caught rather than only a regression in storage.

The existing tests in BookShelfJobsTest run under RobolectricTestRunner. They write text files with the `write` helper and drive modules like BookShelfModuleImpl and the chapter extractor through their Rx results with `blockingFirst`. None of them builds BookShelfView, so the wiring from module to list to navigation is unchecked. I plan to seed the shelf the same way the other tests do: write a small "夜航.txt" and call `addLocalBook(...).blockingFirst()`. That way the fragment loads real stored data instead of a stub.

For hosting I plan a plain FragmentActivity from `Robolectric.setupActivity`. I add `BookShelfView.newInstance()` to `android.R.id.content` with `commitNow`. This avoids depending on whichever app activity normally hosts the shelf. The shelf probably loads its list asynchronously and posts back to the main thread, so I call `ShadowLooper.idleMainLooper()` before I look at the list. Otherwise the adapter could still be empty.

The assertions pin down the behaviour I care about. The ListView `R.id.shelf_list` has two items: the book, then the import entry. Item 0 is the display name "夜航", which shows the ".txt" extension is dropped. I assume the adapter returns names from `getItem`, and that still needs a check against the adapter. Clicking position 0 must start BookReadListenActivity. Clicking position 1 must start LocalBookActivity. I read these with `Shadows.shadowOf(host).getNextStartedActivity()` and compare component class names. Because the starts come from the host activity, the fragment has to launch through its activity, which is the normal path. If the isolated test storage is not fresh between tests, the count of two could break. I expect the existing `@Before`/`@After` setup to handle that, but I should confirm it.